The expense reimbursement form can get stuck or lose state. If the server rejects the step that leads to picking an approver, or the user cancels the approver dialog, the "正在提交" loading dialog stays up and the submit button stays disabled, so the user cannot retry. Any non-back key press also drops the screen's event subscriptions and the edit flag while the screen stays open. Typing just "." in the cost field should show zero amounts, as an empty field does. Submission should always be retryable after a failure or cancel.

Submitting disables `submit_btn` and shows `mLoadingDialog`. The comment by that code says the button comes back only through the generic failure branch of `onResponse`, through `onError`, or through a success that closes the screen. Two other exits are missing. One is the response branch that calls `showProcessDialog()` on success. Its else branch only toasts `returnStr.getDes()` and leaves the dialog and the disabled button in place. The other is the cancel listener of `approvePeopleDialog`. It dismisses the approver dialog but leaves the loading dialog up. In both cases the screen is stuck.

I'm fixing this where the exits happen, not by moving the re-enable somewhere central. Each exit dismisses `mLoadingDialog` under a null check and sets `submit_btn` enabled again, which matches how the existing failure paths handle it. A single helper would be tidier, but only two sites need it, and keeping the same inline shape makes the pair easy to check. I'll update the comment so it lists cancelling the approver dialog as a re-enable path. The null guard also covers the case where the dialog was never created.

In `onKeyDown`, the else branch runs for every key except back while `isDialog` is false. So volume keys, or back while `isDialog` is true, unregister from EventBus and clear `BaseApplication.isEditData`. For any key other than back, the screen stays open, so it stops receiving events and forgets that it was being edited. I'll do the unregister and the flag reset only when the key is `KEYCODE_BACK`, and still pass every key that reaches the else branch on to `super.onKeyDown`. Other unregister sites, such as `onDestroy`, probably need a look so the subscription isn't unregistered twice.

In the text watcher, a lone "." in `travelcost` falls through to branches that probably parse it as a number and fail. I'll treat it like the empty string and set both amount views to "0.00". Other odd inputs, like "-", probably cannot be typed given the input type, but that is worth checking. Tests should check four things. A non-success response on the approver-fetch path and a cancel of the approver dialog must both leave the button enabled and the loading dialog gone. A non-back key must keep EventBus registration and `isEditData` unchanged. Entering "." must show "0.00" in both amount views without a crash.